On the Boosts screen under Account, the buttons do nothing useful. An account without the upgrade is told it must upgrade to use its boosts, but tapping Upgrade does not open the upgrades. Other buttons on the screen, such as the link row and the empty-state buttons, also go nowhere. Each button should lead where it says: Upgrade opens the upgrade screen, and the other actions open onboarding or My Adverts. Without this, the screen tells users what to do but gives them no way to do it.

Right now `BoostsViewModel` turns `ButtonItem8` and the empty-state buttons into `BoostsSummaryItem` that holds only the button's text. `LinkItem` becomes a plain `BoostsMessageItem` holding its label. When a summary card is tapped, `onClick` posts whatever value it gets as an info event. That value is just a string, so the button's `onClick` action is lost before the tap happens and nothing downstream can act on it. The fragment doesn't even observe info events.

I'll keep the whole `ButtonModel` in `BoostsSummaryItem`. For a link, I'll build one with `Buttons.secondary` from its label and its `onClick`, so links render and behave like the other buttons. `BoostsSummary` then draws `(summary as ButtonModel).text` and passes the model back on tap. In `onClick` I'll read the model's `onClick`. If it is an `ActivityResult`, I map its `data` to a navigation request: `TimeEvent` and `DateEvent` become `BoostsShowOnboarding` with the matching option, `UpgradeEvent` becomes `BoostsOpenUpgrade`, and `SubmitEvent` becomes `BoostsOpenMyAdverts`. Anything else returns without posting. I could have posted the raw model and let the consumer decode it. I'd rather the view model post the request the screen actually handles, so a tap that doesn't map to one is ignored instead of sending an unknown event on. The cast in `BoostsSummary` assumes every summary item now holds a `ButtonModel`. That holds for the three places that build one.

In the fragment, `observeInfo` has to feed a `UiEventConsumer` of kind 7, built with the view lifecycle scope, the list state and a snackbar host. I'd expect kind 7 is the one that handles these requests, but I still need to check that. The test should click Upgrade on the no-upgrade account and wait for the upgrade screen's "30 days" offer to appear.